TextLayoutParams equality currently treats two paints as equal even when one has elegant text height enabled and the other does not. That setting changes line metrics, so such params should compare as unequal. Otherwise cached or precomputed layouts can be reused with the wrong metrics.

The equality check for TextLayoutParams probably compares a fixed set of TextPaint attributes: text size, letter spacing and similar fields. It seems to leave out isElegantTextHeight. Two paints that differ only in that flag therefore produce params that look equal, even though elegant height changes ascent and descent and so the resulting layout. I'll add the elegant-text-height flag to the equals comparison. To keep hashCode consistent I'll add it there too, or at least confirm hashCode only uses fields that equals already covers. It's probably worth including it in toString next to textSize and letterSpacing as well. I'd rather do this than compare whole paints, because the params class deliberately compares only the attributes that matter for layout.

In CompatTest, the test builds two paints of size 20f that differ only in setElegantTextHeight, true versus false, and asserts that params built from them are not equal. This sits next to the existing assertions on break strategy and hyphenation frequency. The existing toString assertions should keep passing.